When I call setList on a video list fragment after its view has been created, the list on screen does not show the new rows. Later updates should reach the RecyclerView, so a refreshed list shows exactly the entries that were passed in.

Today BaseVideoListFragment builds its VideoListAdapter in initView and hands it data with adapter.setList(data). An older comment there says the adapter shares the same list instance, so changing data in place would be enough. That no longer holds, because the adapter copies what it is given. A later setList on the fragment rebuilds data, but nothing forwards it, so the adapter keeps the old rows. I'll have the fragment's setList push data to the adapter, but only when the adapter exists, guarded by ::adapter.isInitialized. A call made before initView then still just fills data, and initView picks it up. I'll also rewrite the comment to match.

The test extends the existing tap test in VideoModuleTest. It keeps the VideoListFragment instance, calls setList with a single entry after the like-row checks, idles, and asserts that the list's adapter reports one item. That pins down that the update really reaches the RecyclerView.